The audience suggestion code builds group, user and email items through a constructor form that takes an extra bitmask and a trailing null, and `replaceItems` accepts a wildcard list type. Both should be simplified so every caller uses the plain full constructor and one list type.

Today `SuggestionList` builds each `AudienceItem.GroupItem` with the uid, the name, a member count (0 when `getMembers` is null), two zeros, and then `24, null`. That pair is a default-argument bitmask and marker that makes the constructor use the declared defaults for the last two parameters instead of the two explicit zeros. I am passing the five real arguments, and the values `SuggestionList` passes stay the same. `AudienceViewModel` has the same pattern for `GroupItem`, `UserItem` (`48, null`) and `EmailItem` (`6, null`), so it has to change too. The item classes probably need to expose the full constructor, and I should search the whole project for other callers that still pass the extra pair.

`replaceItems` takes `List<? extends AudienceItem>`, copies it into `items` and passes the same list to `results.notifyObservers`. I am narrowing the parameter to `List<AudienceItem>` so its type matches what observers receive, which is the pattern the new `MemberSource` also follows. Every caller then has to pass a list of exactly that type, and the compiler will flag any that do not. A test should check that group suggestions report the right member count, including 0 for a group with no member list.